On a freshly built COCTMT290000UV06SpecimenCollectionEvent, calling addRealmCode or addTemplateId fails with a NullPointerException unless the matching getter or a non-null setter was called first. The add and remove helpers should work directly on a new object, with the list appearing as needed.

Right now addRealmCode and removeRealmCode touch this.realmCode directly, and addTemplateId and removeTemplateId touch this.templateId the same way. The comment on addRealmCode admits that getRealmCode or a non-null setRealmCode has to come first. So if the field is still null, the call throws. The getters probably create the list on first use, which is why calling them beforehand hides the problem. The simplest fix is to route these helpers through getRealmCode() and getTemplateId(). That keeps list creation in one place, instead of repeating a null check in every add and remove. I should confirm that both getters really do create the list when the field is null. I will also rewrite the comment so it no longer states that requirement.

There is one edge case. setRealmCode(null) followed by an add should now give a fresh list rather than a crash, assuming the getter behaves as I expect. A remove on an empty object would create an empty list and then remove nothing, which is harmless. Tests should build a new object and call each add, checking that the getter then returns exactly that element. They should also call remove on a new object and check that nothing is thrown.